In the check-over fragment, the loop that merges downloaded check inventories with locally stored ones uses the names `info` and `info2`. These names do not say which object is the local record and which came from the download, so the merge is hard to follow. The goal is clearer naming with the behaviour left exactly as it is.

The loop walks `inventoryList`, which holds the downloaded items, and for each one searches `dataList` for a stored entry with the same id. On a match it copies state, check users and end time onto the stored entry, clears its selection, saves it with `inventoryDao.update`, and adds it to `list`. Otherwise it adds the downloaded item. Right now `info` is the stored entry and `info2` is the downloaded one, so the reader has to trace the code to learn which object gets written and persisted. I'm renaming them `stored` and `downloaded`. Sibling renames in other screens follow the same idea, naming each variable for its role.

This is a pure rename. The id comparison, the `break`, the empty-`dataList` branch, and the redundant `update = false` all stay unchanged so behaviour doesn't move. Whether `getId()` returns a primitive or a boxed type, and so whether `==` is the right comparison, is a separate question I may look at later. No new test is needed beyond confirming the build passes and the existing merge results are unchanged.